In GameCanvas, the field called bonusCount is badly named. It has nothing to do with bonuses. It counts rats caught past grid position 6, and the next tick turns that count into a lost life or a lost game. Anyone reading the tick logic or the reset code assumes it rewards the player, when it actually penalizes them. Please give the counter a name that says what it tracks, so the rule that catching a rat costs a life is clear wherever the counter is used. Game behaviour must stay exactly the same.

The private int bonusCount in GameCanvas is incremented in the tap handling when the tapped cell equals canvas2.enemyCell and GameCanvas.enemy.getGridPosition() is greater than 6. That branch also plays a sound. In the tick, bonusCount == 1 resets the counter, sets gameState to stateMessage, and chooses nextAction 4 if lives is greater than 1, otherwise 3. The comment above the increment already calls this "sets bonusCount, which the next tick turns into a lost life." So the name contradicts both the comment and the behaviour. The 5-point reward for a rat within 20 px of the bottom is separate logic and does not touch this field.

I'm renaming the field to ratHitCount, which matches its sibling counters hitCount and missCount. I'm not changing the type, and I'm not folding it into a boolean, even though the check only ever compares against 1. Keeping the int and the exact == 1 test means no behaviour can shift. That includes the odd case where two increments land before a tick and the count skips past 1, which the current code also wouldn't catch. The point here is naming, not redesign.

Everything that touches the field has to be renamed together, or the class won't compile. That covers the declaration, the increment in the tap handler (reached through canvas2), the check-and-reset in the tick, and the two resets: one in the game-over path next to lives = 3 and score = 0, and one in the level-up branch. The explanatory comment should use the new name too. The field is private, so other classes can't refer to it, but a quick search of the project is still worth doing. A test should confirm that catching a rat past position 6 still costs exactly one life, or ends the game on the last life, and that the counter is zero after a level-up or restart.